The shake-listener test flips the shake switch by advancing the main looper past the 30-second settings poll. This ties it to that interval and is slow and brittle. Please make the test trigger the settings refresh directly, so it stays fast and does not depend on polling timing.

Right now refusesBadParametersAndADisabledSwitch puts new settings into DeviceJobs.backend with shake enable set to 0 and then to 1. Each time it idles the main looper for 31 seconds so the periodic poll, which the test comment says runs every 30 s, fetches them. Then it awaits getShakeEnable() and checks addShakeListener. The test only works while that interval stays at or under 31 seconds. It also depends on Robolectric time advancement lining up with the scheduler, which is fragile.

I'll call sdk.onTeenModeRefresh(false) in place of idleFor. Nothing in the test says this should cause a settings fetch. That needs a check, because the existing await on getShakeEnable() then has to cover whatever async work the refresh starts. I'll reword the comment so it talks about a settings fetch, not a 30 s poll. The loop, the expected values and the assertions stay the same. The test still has to prove that enable 0 rejects the listener and enable 1 accepts it.